Several read-only detail screens in the activity package each repeat the same setup. Each one sets its layout, wires up the toolbar, turns on the up arrow and handles the home button to go back. Each also carries its own copy of small helpers: one reads an intent extra as a non-null string, another reads a trimmed, non-null column from a result set. Pelunasan Khusus is one of these screens. It should share this common screen behaviour with its siblings instead of keeping a private copy. The titles, the data shown and how back navigation behaves should all stay the same.

Today AjuPelunasanKhususActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_aju_pelunasan_khusus, finds R.id.toolbar, installs it as the support action bar and enables display-home-as-up. It then sets the title "Pelunasan Khusus". It overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. It also keeps private copies of extra(key) and the static str(rs, col). Kasir_Resc2_Activity, ListCheckListActivity, Korwil_SurveiDetail2_Activity and FormPenyimpanganActivity carry the same toolbar and home-button code, and all of them also carry the same str helper, though only Kasir_Resc2_Activity also carries extra. The duplication is the whole problem.

I'll move these screens onto a common base, MenuTitleActivity, which each subclass gives its layout through a protected layoutId(). The base's onCreate then probably handles setContentView, the toolbar and the up arrow. I can then drop the local extra and str copies, the onOptionsItemSelected override and the now-unused imports of MenuItem, Toolbar and AppCompatActivity. The subclass still calls getSupportActionBar().setTitle after super.onCreate, so the base has to install the action bar during its own onCreate. Otherwise that call hits a null bar.

The onCreate code still calls extra("snopk"), and the query code probably still calls str. Both must now resolve to inherited methods with the same null-to-empty and trim behaviour, and their visibility must allow subclass access, so I need to check the base class for that. Every layout passed through layoutId() must still contain a view with id toolbar. Tests should check three things on each converted screen: the title, the up arrow closing the screen, and that a missing extra still shows as empty rather than crashing.